The location screen fails to compile against its view binding. The activity calls ListItemBinding.inflate(layoutInflater) and reaches the list through binding.title, but the binding only offers a header field and has no way to inflate the location layout. The screen should build and show its location list through this binding.

At present ListItemBinding keeps a variant, a root ViewGroup and a header View. Its only way in is a bind path that finds a TextView by ID and wraps it with a ConstraintLayout root as variant 2. LocationActivity inflates the binding itself and casts binding.title to RecyclerView to set up the layout manager, adapter and touch listener. Neither title nor an inflate(LayoutInflater) exists yet. I am renaming header to title rather than adding a second field, because both name the same child view and a duplicate would only drift out of sync. I am also updating the class comment and the bind-path comment so they say title.

For the location screen I am adding a static inflate(LayoutInflater). It inflates activity_location with no parent and builds variant 1, where the RecyclerView root is stored as both title and root. That way the activity's cast to RecyclerView holds. Every other reader of header probably needs the new name, and LocationItemHolder still needs a look. A test should check that inflate returns variant 1 with title and root being the same RecyclerView instance, and that the bind path still gives variant 2.